The binding classes find child views through a project-local helper, util.ViewLookup, which takes (id, rootView) and returns a plain View that each call site must cast. They should use the standard view-binding lookup instead. This keeps them consistent with the library and removes the scattered manual casts.

Right now AhQurekaAdNativeBinding resolves QurekaAds_native and iv with ViewLookup.findChildViewById(id, rootView), casting each result to CardView or ImageView. The sibling bindings do the same through differently named methods: findChildView, findView and findChildViewById. That means one local helper with several entry points and argument order reversed from the library. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is generic, so the assignment infers the type and the explicit cast goes away. I'm switching every call site to it rather than tidying ViewLookup, because the bindings already depend on the viewbinding artifact.

The missingId labelled block and its first-null-wins reporting stay as they are. A view of the wrong class should probably still fail with ClassCastException, now from the generic's implicit cast. I still need to check whether the library call searches the root itself the same way ViewLookup did. The other bindings move over together, and I need to check whether anything else still imports ViewLookup before deleting it. A test should bind a complete layout and confirm that a missing id reports the first absent resource name.